On the redeem screen, after a payout is made, tapping the redeem button again still acts on the balance from when the screen opened. A user can pass the 10000-point minimum a second time without leaving the screen. Each tap should check the current stored balance, so a spent balance shows the low-balance message instead.

In `redeem`, the click handler compares the field `_balance` against 10000 and shows the low-balance toast when it is below. That field is probably filled once, when the activity is set up, and nothing refreshes it after a payout on this screen. So once the stored total drops, a later tap still sees the old number and goes past the check. I could update `_balance` at every place that writes a payout. But that spreads the logic around, and it misses any path I overlook. The simplest source of truth is the database itself. So at the top of `onClick` I assign `_balance = db.getTotalBalance()` before the comparison, with a short comment explaining why it is read again.

Everything after the comparison keeps using `_balance`, so it now works from the fresh value as well. The test should make a payout through the activity and confirm it was recorded. Then it should tap `imageButton1` again and assert that the latest toast is the low-balance text. That proves the second tap is blocked rather than processed against the stale figure.